Several sub-tab screens use misspelled or unclear names for their fields, parameters and helpers. Examples are the dim tab's picker view, its "current model" label, a brightness value simply called "cool", a "degress" parameter and a "BrighNess" send helper. Others are "Brigthness", "senDiso", "Sensity" and "perid" in the SPI and disco tabs. These names make the code harder to read, search and review. I want them renamed to clear, correctly spelled English, along with any small redundancies nearby. What users see and what is sent to the device must stay exactly the same.

In the dim tab, `onColorSelect(int pix, float degress)` turns the touch angle into a percentage with `(int) ((degress / 360f) * 100f)` and stores it in a field named `cool`. It builds a temporary `percentColor` string for the brightness label, then calls `setDimBrighNess(cool)`. A `GCD.dispatch_after(200, ...)` resend follows, because the 10 ms throttle in that helper drops calls while one is pending. On `ACTION_UP` the touch listener saves `cool` through `mActivity.saveBrightNess`. The value has nothing to do with colour temperature, so `cool` misleads the reader. `pikerImageView`, `textViewCurretModel` and `degress` are plain misspellings. My plan is to rename them to `brightnessPercent`, `pickerImageView`, `textViewCurrentModel`, `degrees` and `setDimBrightness`.

I will rename only the Java identifiers, not the resource IDs. The names `R.id.pikerImageView`, `R.id.textViewCurretModel`, `R.id.textViewCurretModelCT`, `R.id.seekBar_sensity` and `R.id.textView_sensity_value` are probably referenced from layout XML as well. Renaming them would spread this work into resources with no gain to readers of this class, so the `findViewById` calls keep the old IDs. The same goes for methods on the activity such as `saveBrightNess` and `setDimModel`. Those belong to another class, and renaming them means checking every caller, which is a separate job.

The label text must not change. I can drop `percentColor` and write `... + ":" + brightnessPercent + "%"` inline. That gives the same string as before, because string concatenation is applied left to right either way. The delayed resend reads the field when the block runs, not when it is scheduled. So it still sends whatever value is latest after 200 ms, as it did with `cool`, and the throttle logic in the renamed helper stays as it is. `setDimMode` still calls `moveTx((value - 128) * 10)`, now on `pickerImageView`.

Both the dim and CT tabs cast `(AdapterBean) maAdapter.getItem(pos)`. I want to drop that cast, but it only compiles if `ModelAdapter.getItem` is declared to return `AdapterBean` (a covariant override) and not `Object`. I still need to check that declaration before removing the cast. If it returns `Object`, I keep the cast or narrow the return type there.

The sibling tabs get the same treatment. In the CT tab I rename `textViewCurretModel` to `textViewCurrentModel`. In the SPI tab `tvBrigthness` becomes `tvBrightness`, and the anonymous listeners' `arg0` parameters become `v`. In the disco tab `senDiso` becomes `seekBarSensitivity`, `tvSensity` becomes `tvSensitivity`, and `peridTimeC`/`peridTimeB` become `periodTimeC`/`periodTimeB`. Every use of these inside each class has to follow, including the later parts of the disco tab that read the period fields. Since these are private fields, the compiler will catch any reference I miss within a file. Still, I should search for each old name across the project in case reflection or a same-named field elsewhere is involved.

This is behaviour-preserving, so the main proof is a clean build plus a few checks on values that must not move. The angle mapping should still give 0 for 0 degrees, 50 for 180 and 99 for 359. The brightness label should read "<brightness>:N%". On finger-up the saved value should equal the last value shown. A mode pick should still set the "current mode" label and call `setDimMode` with the parsed value. In the disco tab, the sensitivity text and the saved threshold should still follow the seek bar.